Several fragments, including ShowCorrectFeedbackMultipleCheckFragmentNewUI, extend an unclear single-letter type, `androidx.fragment.app.e`, and import it under that name. Readers can't tell what the base class is. These fragments should plainly extend the AndroidX `Fragment` class, so the code reads clearly and builds against the public API.

Right now ShowCorrectFeedbackMultipleCheckFragmentNewUI imports `androidx.fragment.app.e` and calls its no-arg constructor as its supertype. The same odd name shows up across the codebase. There are Java and Kotlin fragments that extend `e`, and a `lazyViewBinding` extension function is declared on it. `NewProfileActivity.onFragmentClosed` takes it as a parameter, and one Javadoc says "A simple {@link e} subclass". The real type meant everywhere is `androidx.fragment.app.Fragment`. The problem comes from this unclear alias, not from any behaviour.

I will replace the import and the supertype with `Fragment` and call its constructor the same way. Changing only this file would leave other files still using `e`, and mixed usage would be confusing. So I am doing the whole sweep together: class headers, imports, the extension receiver, the callback signature and the Javadoc link. The project has further files beyond these that still need a look for leftover `e` references. No runtime behaviour should change, so there is nothing new to unit test. The check is that the project compiles and these fragments still attach and show as before.